When a bonus lands on an animal and its modifier finishes, the handler that runs reads as if it shows the pause panel, and its fields and docs describe "levels" and "scenes". What should happen is that the bonus is resolved on the hit tile and the bonus sprite is then cleared off the board. The code should say that plainly so nobody misreads the flow.

Right now `LevelStartHandler.onFinished` sets `board.subState = 12`, calls `board.resolveSpecialTile(level)`, and then calls `board.showPausePanel(scene)` with the `ToggleButton` it was built with. The names don't fit what this callback is for. `level` is really the `Animal` tile the bonus hits, and `scene` is the bonus sprite. The magic 12 is the bonus state that `GameBoard.update()` dispatches on. I still need to check whether `showPausePanel` really opens the pause panel or is just misnamed. Either way, what this callback should do after the resolve is drop the bonus sprite. So I want it to call the board's effect-removal scheduling for that sprite, the same way `LevelRestoreHandler` now schedules tile removal.

In `GameBoard` I'll name the state constants by what they mean. `STATE_BONUS` (12) needs package visibility so this handler can use it instead of the literal. The order has to stay the same: subState is set before `resolveSpecialTile` runs, because the resolve reads it. I'll rename the fields to `tile` and `bonusSprite` and the constructor params to `pTile` and `pBonusSprite`, and rewrite the class doc and the `onFinished` doc to match. A test should check that after `onFinished`, `subState` equals `STATE_BONUS`, `resolveSpecialTile` got the tile, and the bonus sprite is queued for removal rather than any pause panel showing. Ideally it also checks that subState was already 12 when the resolve was entered.